The label placement code, including the curved path labeler, the label decorators and the public locator and resolver interfaces, signals "this label cannot be placed" with its own checked PlacementException. Everywhere else in the library the same situation is reported as TLcdNoBoundsException, so callers and custom locator implementations have to handle two exception types for one condition. Placement failures should be reported with TLcdNoBoundsException throughout the public labeling API and its internals. Every current failure case should still fail the same way, and the places that swallow the failure should still do so.

Today the curved path labeler throws PlacementException.create() from many guards. These include a missing TextStyle in the style list, a null formatted text, a null path list, and a path index at or beyond paths.size(). They also include a segment index of -1 or one that lands on the last path point, a failed pointAtFraction, and a failed layout or pointAt. Two more cases are a start point outside the view frustum and a jump between consecutive glyph angles larger than ANGLE_TOLERANCE. measureText throws when any glyph metric is null after measureGlyphs reports true, and computeLabelPaths throws whenever it does not return early. The signatures of placeLabelOnPath and computeLabelBounds, which are public, and of the package-private computeGlyphPlacements declare the same type. One method catches it and returns null.

The trouble is that this checked type leaks through public contracts. ParentResolver's resolveStyle, measure and paint declare it, as do LabelLocator.applyLocation and the delegating wrappers. Anyone who implements or calls those contracts must know a placement-specific exception that means the same thing as TLcdNoBoundsException. I want one type for "no bounds or placement possible", so I am switching every declaration, throw and catch to TLcdNoBoundsException.

I could keep PlacementException inside the package and translate it at the public boundary. The failure, though, passes straight through interfaces like ParentResolver and the DelegatingLayer forwarders, so there is no single boundary to catch and rethrow at. Translating would also build a second exception for every label that fails, and that happens often during placement. A straight replacement is simpler. It needs TLcdNoBoundsException to offer the same factories the code already calls: create() here and zeroSize() in FrameDecorator. I'll confirm those exist before relying on them.

Because the exception is checked, the compiler will catch most gaps. A caller or override that still names PlacementException will fail to build, and I'll use that to find the rest, including LabelPainter.computeSize, the DelegatingLayer methods, and implementations outside this file. The spot that needs care is the catch that returns null. If its catch type is not updated, the new exception would leave the method instead of producing null, so it must catch TLcdNoBoundsException. Code outside the project that subclasses LabelLocator or implements ParentResolver and declares PlacementException will no longer compile, so this is a source-incompatible change that probably needs a release note. Several Javadoc @throws tags here and in the interfaces still name com.luciad.util.PlacementException, and they still need a look.

Behaviour must otherwise stay the same. Each guard keeps its condition exactly: the `pathIndex >= paths.size()` check, the -1 and `size() - 1` segment checks, the NaN-initialised lastAngle comparison, and the frustum test. The IllegalArgumentException-style error about the number of paths returned by the path provider is not part of this swap, and I leave it alone. Only the type of the thrown object changes.

Tests should pin down that each failure path now throws TLcdNoBoundsException. The key cases are: no TextStyle, text formatted to null, a path index beyond the provided paths, a path parameter on the final point, a start point outside the frustum, and a sharp bend exceeding the angle tolerance. A test should also check that the method which used to catch PlacementException still returns null rather than propagating. Finally, FrameDecorator should still reject a delegate size with zero width or height via the zero-size variant, and DelegatingLayer should pass the new exception through unchanged.